On a user's page, following or unfollowing the owner changes the wrong number. The owner's "following" count goes up or down when their fans count should. After a follow, the fans count should rise by one and the following count should stay put.

When the follow request comes back with a successful result, DynamicActivity checks `userMomentTotalResponse.attendStatus`. It shows "取消关注成功！" or "关注成功！" and then changes `attendCount` by one before flipping `attendStatus` and passing the response to `mLoadMoreWrapper`. But `attendCount` is how many people the page owner follows. The current user following the owner doesn't change that. It adds the current user to the owner's fans, so the number that should move is `fansCount`. The fix is to change `fansCount` in both branches. Everything else in the block stays the same: the toasts, the status flip, and the push to the wrapper.

Like `attendCount` before it, `fansCount` is a String parsed with `Integer.valueOf`. A null or non-numeric value would still throw, and I'm leaving that behaviour alone. A test should open the page of another user and check the fans text. Then it should tap follow, wait for the fans count to go up by one, and confirm that the attend count hasn't changed and that the button reads "已关注".